The preset goods manager's tests do not yet cover two things shop staff rely on. The first is clearing all stock of a goods on sale from its stock screen. After confirming, every SKU's inventory should be zero and the goods should go off the shelf. The second is the manual refresh of the shop's goods data. It should succeed once, and a second tap within a minute should show the "please don't refresh too often" toast without syncing again. Without tests, either could break without anyone noticing.

The test class already drives the preset goods manager through the AppDriver harness against a stub server. It opens the manager, finds an item row by its title, clicks through, and reads the goods back from the server with the `goods(app, id)` helper, as the pin test does for goods 5001. It does not reach into the stock screen or the sync button. I am adding two tests in the same style rather than a new class, because both flows start from the manager screen and reuse `openManager`, `item`, `clickText` and `goods`.

For the clear-stock case I tap the row's `tv_stock` for "纯棉圆领短袖T恤" and wait for `PresetGoodsManagerStockActivity`, which needs a new import. I wait for the title to show, tap `tv_clear_stock`, and confirm "清空" in the dialog. The clear is asynchronous, so I wait until the server's `upShelf` reads "n" and only then check every SKU's `inventory` is 0. Asserting the shelf state is what matters: zero stock with the goods still on sale would be the bug. This assumes the seed has goods 5001 on sale with stock, which I still need to check in the seed file.

For the refresh I tap `tv_es_sync`, wait for the "更新店铺商品信息成功" toast, and assert that exactly one entry lands in the server's `goodsSyncs` list. A second immediate tap must give "商品信息更新中，请勿频繁操作" and leave the count at one. This pins the once-a-minute guard from the client side without waiting out the minute. The stub server probably needs to record sync calls under `goodsSyncs`, which I still have to confirm.